The local variable that holds the pager adapter in GeneralStatsInformationFragment is named as if it were an example field, with an "m" prefix. That is misleading to readers. The name should describe what the variable holds and follow the usual convention for locals, with no change in behaviour.

Right now the view setup creates a GeneralStatsPagerAdapter with getChildFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It stores it in a local called mExampleAdapter and passes that to mViewPager.setAdapter. The "m" prefix in this class marks member fields, as mViewPager does. A local with that prefix suggests a field that doesn't exist. The "Example" part is probably left over from sample code and says nothing about what the adapter is. I'll rename it to pagerAdapter, which says it is the adapter backing the general stats pager.

This is purely a rename inside one method. The constructor arguments, the pager lookup by R.id.general_stats_pager and the WormDotsIndicator hookup stay exactly as they are. The only other use of the variable is the setAdapter call, and it has to be updated to match. Nothing else should refer to a local, so no other code needs touching. No new test is needed. A build plus the existing behaviour of the stats pager is enough to confirm nothing changed.